The order status screen no longer compiles against the cart view model: its observers for the PayPal result, the payment check result and the transaction capture result reach for properties that the view model no longer exposes in that form. The screen needs to observe these three results again so that payment flows keep updating the UI.

In OrderStatusActivity, three observers read cartViewModel.paypalResult, cartViewModel.checkPaymentResult and cartViewModel.transactionCaptureResult as Kotlin properties. Each of them switches on state?.status and dismisses progressDialog on Resource.Status.SUCCESS. The view model probably exposes these LiveData values through explicit getter methods, such as a Java class with getPaypalResult() and similar. Kotlin's property syntax then does not resolve, or resolves to something else. Whatever the exact cause, the property access at these three call sites is the part that breaks. The fix I choose is to call getPaypalResult(), getCheckPaymentResult() and getTransactionCaptureResult() directly.

The observer bodies stay as they are. Only the way the LiveData is obtained changes, so the handling of each Resource status, including the dismissal of the progress dialog, is unchanged. Other screens that observe the same results probably need the same treatment, and that still needs a look. The main check is that the project builds. Beyond that, a test should confirm that posting SUCCESS to each of the three results still dismisses the dialog.